The field in the exam statistics screen that holds the goods ids fetched from the server uses a different name from the other screens that handle the same list. That inconsistency makes the shared logic harder to follow and compare across screens. The field should be renamed to match the others, with no change in behaviour.

Right now `unlockedGoodsIds` is a `List<String>` field. In the network callback it is cleared, filled with the `goods_id` of every entry in the `goods_list` array, logged by size, and saved as Gson JSON under the `mGetMoldGoodsId` preference key. After that, `getData()` runs. Nothing about this flow is wrong. The only problem is the name: the screens that handle the same list probably use another name, and I want them all to read alike. So I'm renaming the field to `list_ServiceListBean`. That name is oddly cased, and it says "bean" for a list of plain id strings, but I'm choosing consistency over a cleaner name.

I'll change every use in this class: the clear, the add inside the loop, the size in the log, and the value passed to `toJson`. The preference key, the JSON shape and the call order all stay exactly as they are, so anything that reads `mGetMoldGoodsId` keeps working. I still need to confirm that no other class reaches this field directly. Tests won't see a difference. It's enough to check that the key still holds the same JSON array of ids after the response is handled.